The copy-entry listing should hand callers the same list wrapper the rest of the UI uses, not a bare List of CopyEntry, so screens can show it without converting it themselves. The backup glyph also needs two drawing pieces: the upper target drawn as a rounded box in the lower target's colour, and interpolation of its position between two offsets for the animation.

Today listCopyEntries just returns whatever loadCopyEntries gives back, a List<CopyEntry>. Callers that feed the list into f2.MessageList probably each wrap it themselves. The simplest fix is to wrap it once here and change the return type. Keeping the raw list and adding a second accessor would only leave two names for the same thing. Every caller of listCopyEntries still needs a look, because any code that treats the result as a List, by indexing it or iterating it directly, will no longer compile against the new type. The narrowed errors fields in ImportResult and BackupResult point in the same direction, toward typed collections instead of Object.

For the glyph, drawDot puts a rounded rectangle at topLeft. The corner radius is 0.2 of the height, and the colour is the packed value 4281219656L. lerpOffset unpacks x and y from the start and stop offsets and blends them linearly. A test should pin lerpOffset at fraction 0 and 1 to return start and stop, and at 0.5 to return the midpoint. It should also check that the wrapper from listCopyEntries holds exactly the entries loadCopyEntries returned.